The option list popup no longer matches the renamed screen framework that the menu, help and contact picker screens are moving to. Its lifecycle and input handlers still use the old callback names, so they would no longer override the base adapter. The form also still refers to fields and methods on the option list, soft keys, menus, config labels, renderer and map screen under their old names. The popup should build and behave as before under the new names: same layout, key and pointer navigation, activation, help lookup and painting.

The form extends EventAdapter and overrides a set of callbacks: initLayout builds the layout, onReset recomputes it and puts the selection back on the first row, onKeyPress moves the selection up or down within bounds, onPointerPress picks the row under the pointer and sets pointerDown, onPointerRelease activates only if that flag was set, onKeyRelease dispatches soft-key codes including opening help, and refresh(reset) relays out and repaints. The sibling screens are switching to init, onResize, onKeyPressed, onPointerPressed, onPointerReleased, onCommand and invalidate, so I give this form the same names.

The real risk is silent breakage rather than a compile error. If the base class already dispatches to the new names, a method still called onKeyPress is just an unrelated public method. The popup would then open and ignore every key and tap. The helper types are also moving. The list's selectedIndex becomes selected. SoftKey and Menu carry their code in id rather than command, and Config.itemLabels becomes Config.labels. Because getSelectedId already reads ((SoftKey)item).id, activation can pass item.id to host.handleCommand, so the help lookup and the command sent both use the same field.

The alternative would be to keep the old names as thin wrappers that forward to the new ones. I am not doing that. The other screens rename outright, and a form answering under two sets of names would make it unclear which one the adapter calls. HelpForm also renames its own initLayout to init, so the call that sets up help before pushing it has to become hf.init(). The paint code follows the renderer's current vocabulary. The color used for the two background fills is set through textColor, the frame color before drawRect and the color set before the vertical gradient go through fillColor, the per-row label color through textColor, fillGradient becomes fillGradientV, and drawChars becomes drawText. The baseline offset for labels is now read from g.alphaLimit. That name is unclear to me, so I want to confirm in the renderer that it still means the font ascent, or labels will sit at the wrong height.

When the form is shown, it first clears whatever the map screen has drawn on top. This used to be the map's soft keys, checked with softKeysShown and removed with hideSoftKeys. The map screen now exposes hasHighlight and hideInfo, which probably covers the same step of removing the map's overlay before redrawing the buffer. I still need to check in the map screen that hideInfo really leaves a clean background behind the popup.

The edge cases stay as they are. Navigation still stops at the ends, with up only when selected > 0 and down only when selected < items.length - 1. A pointer release with no hit before it still does nothing, because pointerDown is only set on a hit. onResize still assumes optionList is non-null when it resets selected to 0, just as onReset did, and I am only renaming here, not reworking that path. The label lookup still distinguishes SoftKey from Menu items and skips empty text. Every caller in other files that used the old names, such as anything calling refresh or initLayout on this form, has to move too, and I will search for those.

Tests should pin the behavior behind the new names. Key presses routed through onKeyPressed should change selected and stop at both ends. onPointerPressed on a row should set selected to that row, and onPointerReleased afterwards should call handleCommand with that item's id, while a release alone should call nothing. The help code in onCommand should set the help index to the selected id, initialize the help form and push it. onResize should return the selection to 0, and invalidate(true) should relayout before painting.